The feature facades, including ResumeProfileBuilderFacade, pass their arguments to the FeatureFacade constructor under labels that differ from facade to facade. They probably cannot all match FeatureFacade's real parameter names, which would stop these modules compiling. Each facade needs to build again with its scope and modules unchanged.

ResumeProfileBuilderFacade calls the FeatureFacade super constructor with named arguments: fragmentsApi, componentContract, scopeName and getModules. The sibling facades pass the same four kinds of value under other labels. ResumeOpenCreateFacade uses dependenciesClass and modules, DalleNorFacade uses depsClass and scopeClusters, and ResumeFacade uses alrorixScopeName. One constructor cannot have all of these as parameter names, so most of these calls probably fail to resolve. I could rename every label to match FeatureFacade's declaration, but that ties each facade to parameter names that still need a look. Dropping the labels and passing the values by position works whatever the names are.

The risk is order. Every call has to pass the deps class, then the API class, then the scope name string, then the module lambda. Here that is LocationSuggestRouter, ResumeProfileBuilderApi, "ResumeProfileBuilderScope", and a lambda returning ResumeProfileBuilderModule. The same conversion is needed in the other facades, keeping their existing order. Because the four arguments have distinct types, a compile alone catches a swapped order as a type mismatch. A test should check that the facade opens "ResumeProfileBuilderScope" with ResumeProfileBuilderModule installed and can provide ResumeProfileBuilderApi.